The Compose callback fields and parameters in this package are typed with a local `Producer` interface. Compose and Kotlin hand the remembered callback objects around as the standard zero-argument Kotlin function type, so these classes disagree with what the runtime passes. The classes should use the standard Kotlin function types consistently, so callbacks move between composables without a mismatched type.

VipRightsLambda keeps its dismiss callback in the `onDismiss` field, typed `Producer`, and takes it through the constructor. In its default branch it reads that field into a local and passes it into a fresh `VipRightsLambda` (kind 0) wrapped by `ViewExtensions.composableLambda`. The same pattern shows up across the package. ItemContentLambda2, SettingsItemLambda and PagerItemContent store `Producer` fields. ContentLambda7, DiscoveryLoadingContent, SceneScreenContent and UserCenterComposable cast remembered `FunctionAdapter` values to `Producer`, and ContentSlot casts a remembered `HolderClickListener` to `Producer`. All of these should be `kotlin.jvm.functions.Function0`. I am retyping the field, the constructor parameter and the local, and importing `Function0`, `Unit`, `Composer` and `ComposerImpl` explicitly.

I could write an adapter between the two types. Retyping at every site is simpler and avoids wrapping objects on each recomposition. In the same sweep, ContentSlot switches its base class to `kotlin.jvm.internal.Lambda`. Any callers of the VipRightsLambda constructor that are not updated yet still need a look. A test should construct VipRightsLambda with a `Function0`, run its default branch against a composer that is not skipping, and confirm that the nested instance receives the same callback object.